When changing the parental control PIN in settings, leaving some of the new-PIN boxes empty should not change anything. Right now a partly typed new PIN can apparently end up saved, which could lock people out with a PIN they never meant to set. The PIN should only change once all four new digits are entered.

The change-password flow in SettingsActivity reads the old PIN from passChar1 to passChar4 and the new PIN from passChar5 to passChar8. When btn_change_password is pressed, it probably joins whatever the new boxes hold and writes that to parentalControlPassword in the default shared preferences, which defaults to "0000". It probably does not check that every new box has a digit. So a correct old PIN plus "12" may be stored as a two-digit PIN. I need to look at the handler and reject the change unless all four new boxes are filled. The existing messages for a wrong or a successful change should stay as they are.

The test covers the case that matters. It types "0000" as the old PIN and only "12" into boxes five and six, then clicks. The stored value must still be "0000". Then it types "34" into the last two boxes and clicks again, and the value must become "1234". That second step also pins down an edge case: a rejected attempt must not clear the boxes already typed, so the user can finish the PIN without starting over.